Java code cannot read the card ad widget's parameters the way it reads the image collection's. The ad list, each ad's image, weight, tap route and analytics, and the analytics item name and id should be readable as plain fields from Java, so card ad taps and impressions can be followed and tracked from there.

Today `CardAdWidgetParameters`, its nested `Ad` and `Analytics` declare ordinary Kotlin `val`s, so Java sees only `getAds()`, `getImage()`, `getItemName()` and so on. The image collection side is moving to direct field access (`items` on its parameters, `onTapRouteLink` on the adapter's item), and the card ad path should match. That path is probably driven from Java, and the new Java test checks "ad_impression festival_pass" and "ad_tap festival_pass". So I mark every constructor property with `@JvmField`, including `onTapRouteLink`, which keeps its `@SerialName("onTap")` and its null default. I prefer this to Java-friendly wrappers because it is the same convention the neighbouring classes use.

`@JvmField` is allowed here because the properties are final, have no custom accessors and are not overrides. Kotlinx serialization and the data class members still work from the primary constructor, so decoding is unchanged. The catch is that the generated getters go away, so any Java caller still using `getAds()`, `getImage()` or `getItemName()` needs a look and must switch to field access. Kotlin callers are unaffected. The test should start from the home screen, tap the card ad, and assert that both the impression and the tap are tracked with the item name and that the ad's route opens.